The message center screen still depends on the old message adapter classes. The project's adapter layer is being reorganised, and those classes no longer match the API the rest of the app is moving to. The screen needs to work on the current message adapters without changing what users see. Notifications should load and page as before, the first page should replace the list and later pages should append to it, swipe-to-delete should remove the right notification and tell the server, and pull-to-load-more should stay enabled only while fewer items are loaded than the server's total.

Today `MessageCenterActivity` keeps its adapter in a field typed as `MessageAdapterBase`. It creates a `MessageAdapter`, then casts back to that class to call `setActivity`. Everything else goes straight to the adapter's public `notifies` list and its `getItem(position).id`. The paging code replaces `notifies` on page 0 and appends to it on later pages. The swipe handler removes entries from it. The bounce toggle compares `notifies.size()` with `model.body.totalCount`. All of this is tied to the old adapter's field and method names, so the screen cannot move to the reorganised adapters without being touched.

The replacements are `MessageBaseAdapter` for the field type and `MessageListAdapter` for the concrete instance. The base class exposes its data as `models` and its typed lookup as `getModel(position)`. I switch every access to those names. I use `getModel` and not the inherited `getItem`, which probably returns a plain `Object` on a `BaseAdapter`, because it gives the notification's `id` without a cast. The new list adapter already takes `MessageCenterActivity.this` in its constructor, so I drop the cast and the separate `setActivity` call. I still need to check that `MessageListAdapter` really does everything it needs with that constructor argument, for example click handling that used to rely on the stored activity. Other screens such as `RewardActivity` and the pager adapters are being moved to the new adapter names at the same time, so I keep the behaviour of each call site identical.

In the swipe-to-delete loop I keep the existing order of operations. It walks `reverseSortedPositions`, reads the notification's id through `getModel` to call `deleteNotifies`, and only then removes that model from `models`. Going in reverse keeps the remaining positions valid. The removal is by object, so it drops the first element equal to that notification. The check for `getCount() <= 0` after the loop still decides the empty state. In the paging branch, page 0 assigns the new list to `models` and other pages call `addAll`. The `setBounceOnlyFromBottom` decision keeps the same strict less-than comparison against `totalCount`.

A test should check three things. First, after one page load `getCount` matches the returned notifications. Second, a page-0 reload replaces the list while a later page appends to it. Third, swiping a row calls `deleteNotifies` with that row's id and removes exactly that row. It should also check that bouncing is from the bottom only once `models.size()` reaches `totalCount`, and stays fully enabled below it. Finally, deleting the last row should trigger the empty-list handling.